When a discovered device that is bound to another home is tapped, the user gets a reset prompt. Confirming it opens the reset guide. That guide can receive the wrong device type, or the app can fail, if the discovered device list changes while the dialog is open. The guide should always get the type of the device the user tapped.

In the item click handler, a device whose mDiscoverEnum is DiscoverType.OTHER_HOME opens a typed dialog. Only when the reset button's callback runs does the code read discoverDevices.get(position).mType and pass it as "mSubType" to DevResetGuideActivity, which is started for result 1102. Discovery is probably still running while the dialog is up. If so, discoverDevices can be refreshed, reordered or shrunk before the user confirms. The deferred lookup by position could then return a different device's type or go out of bounds.

I read the sub type into a final local, resetSubType, at the moment of the click, right after the OTHER_HOME check. The callback uses that value. This pins the tapped device's type without changing the dialog, the request code or the extra's name. Holding a reference to the whole device object would also work, but only the type is needed. A test should tap an OTHER_HOME device, change or clear discoverDevices while the dialog is open, confirm, and check the intent carries the original type.